The top-level helper `orZero(value: Double?)` that defaults a nullable weight to zero reads awkwardly at call sites like `getRouteDuration`. It is also a bare global function name. The wanted outcome: a nullable double is defaulted with `weight.orZero()` instead, keeping the same zero fallback.

Today `getRouteDuration` passes `orZero(weight)` as the first argument to `action.estimateRouteDuration`. `orZero` is a top-level function taking a `Double?` and returning `value ?: 0.0`. It works, but the name is generic for a free function, and the call reads inside-out next to the other arguments. Turning it into an extension on `Double?` keeps the exact elvis fallback to `0.0` while letting the call read as `weight.orZero()`. I prefer this to inlining `weight ?: 0.0` because other call sites may use the helper and should keep one place to express the default.

The signature change breaks any other caller still using `orZero(x)`, so I need to search the project and update those to the receiver form. A test should pin that a null weight yields `0.0` and that a non-null value, including a negative or zero one, passes through unchanged. It should also confirm that `getRouteDuration` still hands the defaulted weight to the estimator.